When a later page of the home topic list, a brand's forum list or the special forum list fails to load, for example because the server is unreachable, the user gets an error but the list is stuck. Scrolling to the bottom again does not ask for that page again, so those rows can never be reached without leaving the screen. Once the server answers again, the next scroll to the end should fetch the missing page and show its rows, on all three lists.

Scroll paging in HomeAct raises pageindex before each read and never lowers it when the read fails. So after a failed later page, the next scroll asks for the page after the missing one, or for nothing at all, and the missing rows are lost. My fix is in the read's completion, after the parse try/catch. When pageindex is above 1 and the result is null or has an errortype above 0, I step pageindex back one so the next scroll to the bottom asks for the same page again. The first page is left out because a failed first load goes through a different path. HomeAct also now reads the stored pid when the screen starts. ForumListAct and ForumListSpecialAct probably page the same way, so I still need to check that each one gets the same step-back.

I could instead retry at once, or add a retry button. But waiting for the next scroll fits the way paging already works, and it cannot loop while the server is down. The existing isreading flag, which stays true once the last page arrives, has to keep working as before.

The test needs enough rows to force a second page. It adds 20 extra 三星 forums, which gives that brand 23, and sets forumid to 9021. Then, for each list, it waits for the first-page row count with headers and footers left out. It takes the server's data away, scrolls to the end and waits for a toast. It then puts the data back, scrolls again and waits for the full count: 10 then 19 for topics, 20 then 23 for forums, and 21 then 24 for the special list.